The card-menu panel request (interface 681) builds its payload from the wrong fields of the selected menu item. It sends code, type and value next to the panel name, when the request should carry the item's action, its data and its card indexes. Panel actions need the right payload to work. Screens that open service-and-support also need a clearly named way to observe the 371 answer.

Right now the panel call in FlutterActionViewModel builds Interface681Request from panelName plus data.code, data.type and data.value of the CardMenuResponse.Data item. The request should carry the item's action, its data and its cIndexes. That probably means the menu item model or the 681 request now takes those fields, and I should confirm their types line up with the Interface681Request constructor parameters. I keep panelName and the rest of the call as they are: the same interface id, Interface681Response, onPanelResponse and errorCallback. Only the three unpacked arguments change. The comment above the call still talks about code, type and value, so it probably needs a look. A test should check that the request sent for a menu item carries that item's action, data and cIndexes. It should also cover an item with empty indexes.

For the 371 answer I don't want a second SingleLiveEvent. Two events for one reply would need both to be posted and could drift apart. Instead I add a read-only property that returns statusResult itself, so both names point at the same event and existing observers keep working.